The token and remote data models still tag their JSON keys with the old `JsonKey` annotation. The project is moving to Gson for parsing. Under Gson, snake_case keys such as `access_token` would no longer land in camelCase fields. Every model needs to map its wire keys correctly under the new parser.

Right now `AccountToken` maps `access_token`, `super_token`, `token_type`, `expires_in` and `refresh_expires_in` onto camelCase properties through `json.JsonKey`. If Gson does the parsing, it will probably ignore that annotation and match on field names. The token fields would then stay null or 0, and the expiry integers would read as zero. The fix is to use Gson's own `SerializedName` with the same key strings. I prefer that to a global field-naming policy, because some models deliberately rename keys, such as `province` to provName, `job_rate` to jbRate and `total_num` to total. A blanket snake-to-camel rule would miss those.

The same swap applies to all the aspire model classes. Where they use `nullness.MaybeNull`, that moves to androidx `Nullable`. The dictionaries' `getMaxYear` should filter out null years before calling `Collections.max`, since the list type allows nulls. A test should deserialize a sample token payload and check that every field is populated, including both expiry integers.